The details screen's activity is hard to follow because many local names describe the wrong thing or nothing at all. The comments fetch uses a connection named after image search, the products fetch uses one named after comments, and other values are called `foo`, `temp`, `imageid2` and `intent2`. The reply-keyboard method's parameter is named as if it were a DTO, but it is really the comment id being replied to. Please rename these so each name says what the value is. Behaviour, requests, log output and the order of activity launches must stay exactly the same. The goal is to make the next bug fix in this file less error-prone.

The activity has two background fetches that look almost the same. The comments fetch builds a URL from `URLHelper.getPixelsCommentsUrl()` with an `imageid` query. It opens a `HttpsURLConnection` named `imagesearchconnection` from a `URL` named `imageSearchUrl`. The products fetch builds a URL with a `currencyid` parameter but calls its connection `commentsconnection` and its URL `CommentsUrl`. The names fit neither block's own request. Anyone reading the products code would reasonably think it loads comments. The cause is probably that one block was copied from another and its names were never updated.

Inside the comments loop, each element of `json_array` is called `foo`. Its fields are copied into either a top-level `map` or a `reply` map, depending on whether `childof` parses to 0. In the products response, each `producttype` string is held in `temp` and compared with "greetingcard". In the click handler that opens the artwork and camera views, `imageid2` holds the id taken from `profileImgALL` at the pager's current index. Next to it sits `imageid`, and `intent2` is the `ArtworkViewActivity` intent, sitting beside `intent` for `CustomImageViroCoreActivity`. Finally, `ShowKeyboard(String keyboardDTO)` simply stores its argument into `ReplyCommentId`, so the parameter is a comment id.

I'm choosing purely local renames: `commentsConnection`/`commentsUrl`, `productsConnection`/`productsUrl`, `commentJson`, `productType`, `profileImageId`, `artworkIntent`, and a `commentId` parameter. The code does suggest bigger clean-ups. The two connection blocks could share one helper, and the `map` and `reply` filling repeats the same field list and could be collapsed. I'm leaving both alone for now. Merging them would change structure and exception paths in code that has no tests here, and mixing that with renames makes the change harder to review. Renames alone can be checked by reading, and they leave control flow untouched.

For the edge cases, everything must behave the same. `Integer.parseInt` on an empty or non-numeric `childof` still throws, so the whole fetch still ends as null, as the existing comment says. `profileImageId` still defaults to "" when `profileImgALL` is shorter than the current index. `hasOnlyGreetingCards` still only moves from true to false. The `startActivities` arrays keep the same order, with the artwork intent first and the camera intent on top. I will keep the log tags and message text ("TEST-g", "testing") as they are, only swapping the variable inside the concatenation, so log output is unchanged. I must also check that none of the new names clash with fields or other locals in scope. This matters most for `commentsUrl` and `productsUrl` in their blocks and for `artworkIntent` in the click handler.

Nothing outside this file should need editing. Renaming a Java parameter does not affect callers of `ShowKeyboard`, which pass the value by position. Every variable I'm touching is local to its method, so no other class can refer to it. Each `finally` block that disconnects the connection has to use the new name too, or the build will break.

A test should pin down that nothing observable moved. For the comments fetch, given a canned JSON array, the same entries should land in `CommentList` versus `ReplyList` with the same keys, and an empty `childof` should still produce null. For the products check, any non-greetingcard type should clear the flag. The profile path should pass the `profileImgALL` id as both "clicked-id" and "imageid", and the intents should launch in the same order. Beyond that, a clean compile is the main guard against a missed rename.